The category screen no longer compiles. It reads entries from MainActivity.authorizedProducts and calls getProductId on them, but the compiler no longer knows what type those entries are. The check icon that marks a category the user is already authorized for must keep working once the build succeeds.

The fragment loops over MainActivity.authorizedProducts and compares each entry's getProductId with the category's product id. On a match it makes iv_check visible and stops. This fails to build, probably because authorizedProducts now comes back as a raw or untyped list, so get(i) yields an Object. The same problem turns up wherever the shared lists are read: AnalyticsHelper, ItemAdapter, and ElementBuilder's use of products and VodLite entries. I could make the declaration in MainActivity generic instead, but that touches every writer of the list, and I haven't checked those yet. So I'll cast each entry to ProductAuthorization where it is read and add the import, keeping the comparison direction and the break exactly as they are.

The cast assumes only ProductAuthorization objects are put in the list. Anything else would throw ClassCastException at this point, so the code that fills the list needs a look. A null product id on a list entry would still throw, as it does now. A test should confirm that iv_check appears when a category's product id matches an authorized product and stays hidden when nothing matches.